The enable/disable toggle buttons on the sheet take a cancel callback in a project-specific listener type. Callers elsewhere now pass plain Kotlin zero-argument functions. So the sheet's toggle API should accept a standard no-argument function, and callers can hand one over without casting or wrapping it.

Right now `addEnableToggleButtons(boolean z, CancelListener cancelListener, ButtonClickHandler clickHandler)` in `SheetBuilder` types its cancel callback as `CancelListener`. Other code is moving to the standard Kotlin function types. For example, `SettingsDispatcher` now casts its captured callback to `Function0` when building `FreeVersionAction`. So a caller holding a `Function0` could not pass it here without a cast or an adapter. The fix is to change the parameter type to `Function0` and import `kotlin.jvm.functions.Function0`. Wrapping the value in a `CancelListener` at every call site would just add boilerplate.

The body doesn't change. Both buttons still get the same `clickHandler` and are still told apart by the trailing 0 or 1. Whatever consumes `cancelListener` inside the method, and every caller, probably needs a check that it expects a `Function0` and calls it through `invoke()`. A test should confirm that a `Function0` passed in is the one that runs on cancel, and that the enable state still follows `z`.